BinaryFieldElement relies on a private helper, GaloisField2, for its GF(2) polynomial arithmetic: the irreducibility check, the degree, and modular multiplication. The goal is to stop maintaining this in-house binary-polynomial code and use Bouncy Castle's routines for the same operations, while keeping the field's behaviour unchanged for existing callers.

Right now the constructor reads a little-endian 32-bit int from the bytes into value. It rejects the polynomial through GaloisField2.isIrreducible, throwing an IllegalArgumentException whose message comes from StringDecoder. It then sets degree from GaloisField2.log2(value), and multiply delegates to GaloisField2.multiplyMod(a, b, value). Bouncy Castle's PolynomialRingGF2 has the same three operations, all on int-packed polynomials: isIrreducible, degree and modMultiply. So I import it and swap the calls one for one. The exception path and its message stay exactly as they are.

The point to verify is that degree really matches the old log2 for every value that passes the irreducibility check. That means the index of the highest set bit, and inputs with the top bit set deserve a look. I also want modMultiply's argument order and reduction to match multiplyMod. Tests should pin down the degree for a known irreducible such as x^8+x^4+x^3+x+1. They should check that a reducible value is still rejected, and that a few products agree with the previous results. GaloisField2 may be left with no users afterwards; that still needs a look.